The recompose callback that re-runs an alert-related composable by `kind` no longer matches the page classes it calls. Those composables have been renamed to capitalised Compose-style names. Some now take optional parameters:
- `AreaMapConfig.ConfigRemindGroup`
- the country page's search-error view

The composition locals that used to be static fields on `MapDistanceActivity` and `ShareSecureCodeActivity` now sit behind companion accessors. Recomposition for these screens has to keep calling the right composable with the right arguments, or the project won't build. The class comment listing the targets should also match the new names.

Today `invoke` casts `owner` to a page type chosen by `kind` and forwards `argument`, the composer and `updateChangedFlags(changed | 1)` to that page's composable. For kinds 3, 4 and 5 it calls the lowercase names `searchResultError`, `mapButton` and `secureCode`. For kind 2 it calls `ConfigRemindGroup` with three arguments. Kinds 4 and 5 also read the static fields `MapDistanceActivity.distanceViewModel` and `ShareSecureCodeActivity.shareState` into locals. The page classes now use capitalised composable names and expose those locals through their companions, so each of these call sites points at something that no longer exists in that form.

The fix is to match the new signatures exactly. `MapButton` and `SecureCode` keep their argument lists, so only the name changes.

`ConfigRemindGroup` now carries a trailing default-parameter mask. I pass 0 there, because the modifier is always supplied.

The country page's search-error composable now takes an optional leading parameter ahead of the view model. The callback never held a value for it, so I pass null and set mask bit 0 so the callee uses its own default. Passing null with mask 0 would hand the composable a real null instead, which is the edge case to avoid.

The two locals become `MapDistanceActivity.Companion.getMapStateLocal()` and `ShareSecureCodeActivity.Companion.getLocalNativeAdConfig()`. They appear unused. I keep them rather than delete them, because the sibling lambdas read their locals the same way and the read may matter for initialising the activity's companion.

The other recompose lambdas in the project need the same updates. That includes `AlertPageContentLambda`, `AlertSimpleContentLambda` and `AlertPageComposable`. The branches for kinds 0 and 1 and the dialog default probably still match, but they need a look against the current page code. I'll also update the class comment so it lists the new target names.

A test should drive each `kind` through `invoke` and check three things: the intended composable runs, it receives `changed | 1` after `updateChangedFlags`, and the search-error view falls back to its default leading parameter rather than seeing null.